The "my try-play games" list fragment no longer lines up with its base list fragment: it overrides and calls hooks under names and visibility the base probably no longer offers. It should build again, still create its own paging model, find its list, and scroll to top.

Right now MyTryPlayGameFragment overrides createModel as protected and returns a MyTryPlayModel. It looks up its RecyclerView through findView and overrides onScrollToTop, calling super and then smooth-scrolling to position 0. The base SubListFragment probably now declares createModel as public, offers findViewById for view lookup, and names the scroll hook scrollToTop. If so, a protected override would narrow visibility, and the old names would no longer resolve or override anything. I still need to check SubListFragment to confirm each of these. I will follow the base's names directly instead of keeping old-named helpers in the base or in this fragment, because two names for one hook invite overrides that are never called.

The scroll hook can still run before setupViews, while recyclerView is null, so the null guard stays. The override also keeps calling super before it scrolls. I will search the project for other SubListFragment subclasses and callers that use the old names. A test should check three things: createModel yields a MyTryPlayModel, setupViews finds the list, and scrollToTop does nothing harmful before setupViews but scrolls to position 0 after it.